Registration sends the wrong identity. When a phone profile is built, the user id is dropped and the display name goes out as the IMPI, so accounts whose display name differs from their user id cannot register. The call-state check next to it also answers backwards: it reports true for a running call when it should report true for a call that is not running. Both need fixing so registration and call-state logic behave correctly.

Right now buildPhoneProfile puts displayName into PhoneProfileImpl.userName and never stores userid. Register sends userName as the IMPI, so the display name becomes the SIP identity. That only works when the two happen to match. I'll put userid into userName and keep the display name in the profile's displayName field so it is still available for presentation. I won't change register to read some other field, because userName is the field it already treats as the IMPI. Callers that were passing the user id in the displayName slot as a workaround probably need a look.

The call-state method below it falls back to DoubCall.getCurrentCall() when no call info is given, and returns dCall != null && DoubCall.isCallRunning(dCall). That is the reverse of what it should report. The fix is to negate only the isCallRunning part. The null guard stays as it is, so a missing call still returns false. The other CallControllerImpl makes the same negation around PjCallUtil.isCallRunning, so the two backends stay consistent. Tests should check that the IMPI equals userid and that the method returns true for an existing call that has stopped, false for a running one, and false for null.